The app-start test runs on Robolectric's default screen, which is small (320 x 470 dp) and not what users have. Layouts and hops through the app can then differ from a real phone. The test should run on a typical phone-sized screen, so what it checks reflects real use.

The AppStart test class uses the Robolectric runner with native graphics and paused looper mode. Its @Config sets only the shadows for Google Play services availability and the billing client builder, matching the purchase tests. It sets no device qualifiers, so Robolectric's default small screen applies. On a screen that small, views can wrap, clip or fall off-screen, and a walk through the app may behave differently than on a phone. That makes the test less representative and possibly flaky.

I'm adding a qualifiers value of "w411dp-h891dp" to the same @Config and keeping both shadows. That sets the size for the whole class, which is simpler than setting qualifiers per test or changing the runner's global config. Other test classes keep their current defaults. I'm extending the comment to say why the size is set and what the default is. No other code has to change. The existing tests, including anything bounded by MAX_HOPS, should still pass, now at phone size.